The weekly hot-list adapter declares itself as extending `RecyclerView.a` and its holder as extending `RecyclerView.w`. These are unclear single-letter names rather than the public RecyclerView API types, so the class probably does not compile against the support library. It should use the proper adapter and view-holder types so the weekly list builds and renders again.

`WeeklyPagerAdapter` is typed as `RecyclerView.a<WeeklyPagerAdapter.WeeklyViewHolder>`, and its inner `WeeklyViewHolder` extends `RecyclerView.w`. Neither name is the documented RecyclerView API. The fix is to point them at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, the public types every adapter is meant to extend. The other adapters in the module, such as `VideoClassifyAdapter`, `CookbookAdapter`, `MyCookbookAdapter` and `AuthorVideoAdapter`, get the same rename. So do the `onCreateViewHolder`, `onBindViewHolder` and `onViewAttachedToWindow` signatures, and the layout-params types with `setFullSpan`. Fixing this file alone would leave the rest of the module still broken.

In this class only the superclass and the holder's supertype change. The generic parameter stays `WeeklyViewHolder`, and the item count still guards a null `mDatas`. The overridden methods in the portion I'm editing already name `WeeklyViewHolder`, so they need no change. Other references in the file still need a check. The real test is that the module compiles, and after that the weekly list should still inflate and bind each row.